The shared base class for socket event payloads is being renamed, and the settings accessors for identity checks are being renamed too. The session-joined event still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour: the contact requirement check, and whether chat is allowed, must give the same answers as before.

Today the session-joined event extends the old base class, as every other payload does. Its contact requirement check reads the current SettingsEvent from SessionManager. It returns false when there are no settings or when the identity flag on Settings2 is off. Otherwise it loops over getIdentityTypes, and every listed type must pass. An empty type list gives true. isChatAllowed then calls an enforcement accessor on the same settings. It relies on && short-circuiting, so settings are only dereferenced after the check has already proved they are non-null.

The base class rename touches every payload in the package, not only this one. I will search for any leftover references to the old name. Settings2 now exposes the identity flags as acceptsContactInfo and isIdentifyForced. I am only swapping the calls, not the logic, so the null guard, the loop and the empty-list rule stay as they are. I still need to confirm that the new accessors mean the same thing as the old ones, because acceptsContactInfo in particular reads a little differently. This event is Serializable, and I still need to check how the renamed base class affects that.

Tests should cover four cases. With null settings, the requirement is false and isChatAllowed does not throw. With the flag off, the requirement is false. With an empty type list, it is true. When the requirement is met, isChatAllowed follows the enforcement flag.